The HTTP helper hand-codes reading the response body into a UTF-8 string inside the request method. That stream-to-text logic belongs in one reusable place. Successful responses must still return the full body as UTF-8 text. Non-OK responses and failures must still return null.

Today the method opens the connection and returns null when the response code is not HTTP_OK. Otherwise it copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the collected bytes as UTF-8. Any exception is printed and turned into null. The loop is generic plumbing that does not belong in request code. It also skips in.close() if a read throws. I would rather call a small reader that takes the InputStream and returns its full contents as UTF-8 than wrap this loop in try-with-resources where it stands. A shared reader can also serve other places that read streams, which probably need a look.

The reader has to decode the whole byte sequence at once, as the current code does, so a multi-byte character split across chunk boundaries is not corrupted. Ideally it also closes the stream itself. The reader type and its readUTF8 method must exist alongside this change, and the now-unused java.io imports go away. Disconnect, the null return for non-OK codes, and the catch block stay as they are.

A test should pin down three things. A body larger than one chunk that contains non-ASCII text comes back byte-exact. A non-OK status still yields null. A read that throws still yields null.